When a user saves or emails an alarm image and the phone's media store cannot store it (for example, because storage is full), the app still goes on. When emailing, it tries to build a share with no image. When saving, it shows the "saved" message even though nothing was saved. The user should instead see a clear error, and nothing should be shared.

Right now, in AlarmDetailsActivity, the result of MediaStore.Images.Media.insertImage goes straight to createEmailForImage when mEmailAfter is set. Otherwise the code shows the alarmImageSaved toast. insertImage returns null when it cannot write the image, so the null either flows into the email intent or the user is told the save succeeded. The fix is to check for null first, show an alarmImageSaveError toast, and skip both the email and the success message. I am not adding a null guard inside createEmailForImage, because the save path needs the same error, and a single check at the source covers both. The alarmImageSaveError string probably still needs to be added to the resources if it does not exist yet. Separately, the camera name field should be cleared when the camera lookup returns null, rather than keeping a stale name.

The test has to simulate a full disk. In AlarmDetailsTest, I register an output stream for the first images URI whose write and close both throw IOException. Then I grant WRITE_EXTERNAL_STORAGE and click the email menu item. The test waits for the error toast and asserts that no activity was started, which pins down both the message and the lack of a share.